A couple of ApiServiceImpl methods carry small readability blemishes. The return-tracking request keeps a throwaway local `des` before encryption. getFAQdetail names its search term `body` and ends a line with a stray semicolon. Tidy these so the code reads clearly, without changing behaviour.

In the return-tracking call, the JsonObject holding gstin and fy is turned into a string and stored in `des`. That variable is used once, passed straight into Constants.encryptDataUsingAES. I can inline it and the encrypted payload stays identical. In getFAQdetail, the parameter is called `body`, but it is really the search term placed under the "keyword" key, and that assignment has a trailing semicolon with odd spacing. Renaming the parameter to `keyword` matches the map key and makes call sites read correctly. Dropping the semicolon is just style.

The rename is a source-level change only. Positional callers keep working, but any caller using a named argument `body =` would break, so I still need to search the project for those. A test should confirm that getFAQdetail sends a map whose "keyword" is the passed string, and that the encrypted request body is unchanged.